Passing a malformed or empty extra string to PublishTAVRouterPresenter.updateExtraStr currently throws a JSONException out of the method, which can crash the publish flow. Such input should be ignored instead, so the presenter keeps its previous extra and publishScene and carries on normally.

Right now updateExtraStr builds a JSONObject straight from extraStr. When the string is malformed or empty, the JSONObject constructor throws a JSONException. That exception leaves the method before this.extra and this.publishScene are assigned, so the old values do stay in place. The catch is that the exception still reaches the caller, and nothing in the method stops it there. The existing comment already describes keeping the old values as the intended result. The constructor never returns null, so the fallback further down can't handle this case.

The fix is to wrap only the construction in a try/catch for JSONException and return early from the catch. I keep the catch narrow so that failures inside PublisherBridgeUtils are still visible. I'll add the JSONException import and update the comment to say the exception is caught. A test should cover three cases: updateExtraStr with an empty string, updateExtraStr with garbage, and a valid call followed by an invalid one. In each case the method should not throw, and extra and publishScene should keep their earlier values.